Several Robolectric test classes each keep a private helper that walks a view tree depth first and returns the first view passing a predicate. The copies are nearly identical and drift apart in style. One shared lookup would make them easier to maintain and keep their behaviour consistent.

In StartApp, the privacy dialog is dismissed by calling a private find that recurses through a ViewGroup's children and returns the first view that passes the test. It checks the view itself before its children. SearchTest, ClassifyTest, StartTest and MyTest each have their own version: some use firstNotNullOfOrNull, some use a for loop with early return, and ClassifyTest splits it into find and findOrNull. All of them do the same pre-order, first-match walk. The Harness object already holds shared test utilities, so I'm putting one findView(root, test) there, written in the when/firstNotNullOfOrNull form.

In StartApp I'm calling Harness.findView directly and deleting the private find. The texts helper stays as it is. The !! stays too, so a missing "agree" button still fails loudly. StartApp probably needs no import changes because it still uses ViewGroup in texts. In the other test classes, the ViewGroup imports that become unused should go, and a few of them import Harness.findView by name. I need to confirm the shared version keeps the same match order, because ClassifyTest climbs from the matched TextView up to the row. Running the existing tests should be enough to confirm nothing changed.